Each test area in the app's Robolectric suite has its own copy of the "poll until a condition holds" helper: the account tests call one on `Backend`, the education and offers tests call one on `MoreBackend`, and the personal-section tests call one on `DashData`. These copies can drift apart in timeout or looper handling, so one area may flake while another passes. Every test that waits on background work should go through one shared waiting helper in the common test support code, so waiting behaves the same everywhere and only needs fixing in one place.

In the account tests, every wait goes through `Backend.waitFor`. That covers waiting for the registration screen to finish and for the OTP to reach the fake server. It also covers the verified-user preference flipping to "true", the questionnaire record appearing under the "qec" key, login starting its next activity, the `rvQECList` adapter reaching one item, the forgot-password screen finishing, and the wrong-password toast. The sibling suites follow the same pattern with their own helpers. `EducationTest` and `OffersTest` use `MoreBackend.waitFor`, and `PersonalSectionTest` uses `DashData.waitFor`. Yet `OffersTest` already calls `Plumbing.settle(server)`, so the shared test helper `Plumbing` in `com.customer.elsapp` already exists and is the obvious home for one wait routine.

The need comes from duplication. Each suite-local backend class probably grew its own copy of the helper, and those copies are not guaranteed to agree on how long they poll or how they advance the main looper. When a Retrofit callback or a posted runnable lands late, one suite may time out while another waits long enough. That inconsistency is hard to diagnose. I want a single `Plumbing.waitFor` that takes the same condition lambdas and method references these tests already pass, such as `forgot::isFinishing`.

I could pick one of the existing helpers, say `Backend`, and have the other suites call it. But `Backend` lives in the `start` package and is tied to the account tests' fake server setup. Having dash and more tests depend on it would couple unrelated suites. `Plumbing` already sits in the root package, and offers already treats it as neutral support code, so the wait belongs there. The call sites change only in the receiver. In `AccountTest` that means the import of `com.customer.elsapp.Plumbing` plus the renamed calls, and the same in the education and personal-section tests, with only the renamed calls in the offers tests. `OffersTest` needs no new import, which suggests it already reaches `Plumbing`.

For edge cases, the shared helper has to keep whatever the old ones did to drive the main looper while polling. Several conditions, like toast text and adapter counts, only become true after posted work runs. It also has to fail with a clear timeout rather than hang. Conditions that read `ShadowToast.getTextOfLatestToast()` or `peekNextStartedActivity()` must be re-evaluated each pass and not cached. Once no caller is left, the old `waitFor` methods on `Backend`, `MoreBackend` and `DashData` should probably be removed so nobody reaches for them again. Whether anything else still calls them needs a look first.

For tests, the existing flows are the check. Registration through OTP to the main list should end with one item. Forgot password should show "Password reset link sent to ravi@example.com". A wrong password should leave no started activity. All of these should pass unchanged on the shared helper, along with the education, personal and offers suites. A small test of the helper itself should confirm that a condition made true by a posted runnable is seen, and that a never-true condition fails.